On the consumer purchase screen, a response whose JSON cannot be parsed is only logged. The user sees no error and the list stays as it was. JSON parse errors should show the same failure feedback that Gson parse errors already produce.

In the fragment's response handlers, the success callback parses the body and calls notifyDataSetChanged on mComsumeerpurchaseAdapter. In the second handler, an SDException from Gson parsing is caught and passed to onFailure with the status code, headers, response string and a Throwable built from the exception message. The comment there says this is so the user gets an error toast. A JSONException is caught right beside it, but the code only prints its stack trace, and the first handler does the same. So a malformed body fails silently. The fix is to call onFailure the same way in both JSONException branches, and to update the comment so it covers JSON errors as well as Gson ones.

I'm reusing the handler's own onFailure rather than adding a separate toast. That keeps the error message and any cleanup in one place. Whatever onFailure already does, probably stopping a refresh indicator, should then still hold when it is reached from inside onSuccess, and that needs a quick check. A test should feed a malformed body to each handler and expect the failure path to run once, with no adapter update.